Renaming yourself on the account screen breaks the session. After a successful first-name change, the app stores the new first name as the session login in place of the email. The next start then presents itself to the server under the wrong identity, so the user may no longer be recognised as the same account with the same child. Renaming should only change the displayed first name. The login must stay the email, and a restart must keep the same account and its data.

In AccountFragment, the success callback of the update request calls session.setLogin(name). A comment there even says that the login takes the name and not the email. That is the bug: the login is what the app uses to identify itself to the server, so overwriting it with "Annie" means a later restart probably signs in as someone else. That could create a second account, or send the user back to onboarding without their child. The fix is to store the new name through setFirstname on the Session and leave the login alone. I still need to check that Session has a first-name field, and that the account screen reads the name from there when it is shown again. Refreshing the field in place would not be enough, because the value has to come back when the fragment is reopened.

The existing test actually asserted the wrong behaviour, checking that getLogin() equals "Annie", so it has to be rewritten. After the rename it should assert that the login is still EMAIL. It should reopen the account tab and check that it shows "Annie" and the same email. Then it should simulate a restart with emptySingletons and startMain, and pin down that the server still has exactly one account and one child, that UIManager reports one child, and that no onboarding activity is started. The unsubscribe part then runs against the restarted activity, as it did before.